The switch-map field in SearchSortTypeMap still carries the old "influential" package segment in its name. The project's package is now kr.co.quasanex.youngkangapp. The field name should use "quasanex" so it matches the real package and the sibling switch-map classes, and so callers reference one consistent name.

SearchSortTypeMap already imports kr.co.quasanex.youngkangapp.common.Common. It builds an int array sized by Common.SearchSortType.values().length and fills the known ordinals with case numbers, for example FAVORITE maps to 10. It then stores the array in a public static final field whose name still embeds "kr$co$influential". The mapping logic is fine. Only the field name is stale. The package rename updated the import but not these name-encoded identifiers, so this file disagrees with the package it reads from.

I am renaming the field in both places: its declaration and its assignment at the end of the static block. I am not keeping an alias under the old name, because the sibling maps (ContentType, FamilyType, PopupType and others) are being renamed the same way. Every caller that indexes this array by SearchSortType ordinal needs its reference updated too, and I still need to find those callers. Map contents are unchanged, so a build that resolves all references is the main check. A small test could also assert that FAVORITE's ordinal still reads 10.